The user center fragment still talks to UserCoinManager for its coin and withdraw-list data. Other screens, such as the home activity and settings, are moving that state to the app.usercenter MainViewModel singleton. This fragment should use the same source, so its wallet display stays in sync with the rest of the app.

Right now UserCenterFragment2 calls UserCoinManager.getInstance() in three places. observeUserInfo() observes user info and passes each response to updateWalletInfo(). refreshData() calls requestCoinInfo() when shouldRefreshCoins() is true and requestWithdrawList() when shouldRefreshTasks() is true. The home activity, settings fragment, FeedManager and answer-result screen are switching their requestCoinInfo, requestWithdrawList and loading calls to MainViewModel.getInstance(). If this fragment stayed on the old manager, it would be watching a different source than the one the rest of the app fires requests into. The wallet would then probably never update.

The fix is to point the same three calls at MainViewModel.getInstance(). The method names and the lambda stay as they are, and the gating conditions are untouched. I still need to confirm that MainViewModel.observeUserInfo takes the same lifecycle owner and callback shape. A test should check that refreshData triggers MainViewModel requests only when its guards allow, and that observed responses reach updateWalletInfo.